The launcher's media fragments reach shared view models by casting `LauncherApplication.me` to `BaseApp` every time. Several also use vague local names, such as `adPlaying` for what is really an A2DP connection check. The cast is noise, and the misleading names make the Bluetooth display logic harder to read. Both should go, and behavior must stay exactly the same.

In BtMusicContent, the `bluetoothModel` lazy property casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`, and that import exists only for the cast. The same cast appears in NegativeBtMusic, MediaExpand, NegativeRadio, RadioContent and probably other fragments. The other call sites call `getViewModelProvider()` and `viewModelProvider` on `me` only through the same cast. For the cast to be redundant, `me`'s declared type must already expose the provider. Dropping it and the `syu.base.BaseApp` import tidies the file without touching the import of `LauncherApplication` itself. I still need to check that `me` really is declared as a `BaseApp` subtype.

In the device-name observer, the local `adPlaying` holds the result of `isAd2dpConnecting()`. The comment already says the name is shown only while the A2DP connection is active, so `a2dpConnected` matches what it means. I'm keeping the condition itself: an empty or null name, or no connection, still gives empty, hidden text. I'm not renaming the model method here, since other callers depend on it. No new tests are needed. It's enough that everything compiles and the existing name-visibility behavior stays the same.